After a sync batch writes to the shows provider (for example when an episode is marked watched), the Recent and Upcoming episode lists keep showing stale data. They should reload after every successful batch write, so what the user sees matches the stored state.

SyncBatchRunner sends all operations to ShowsContract.CONTENT_AUTHORITY in one applyBatch call and wraps the results in SyncResult.success. On RemoteException, OperationApplicationException or RuntimeException it logs the failure and reports it in the SyncResult instead of throwing. It never notifies observers. The provider itself notifies only on delete, so inserts and updates leave loaders watching the content URI with an old cursor. I could make the provider notify inside each insert and update. That would fire once per operation in a batch, and it touches every write path. A single notifyChange on ShowsContract.CONTENT_URI right after applyBatch succeeds covers the whole batch with one reload.

The notification goes only on the success path. A failed batch changes nothing, so it needs no reload. I'm passing a null observer so every listener hears it. Observers registered on descendant URIs should probably still get it, but that needs a look.

I'll update the class comment to say the runner now notifies. A Robolectric test should tap an episode's watched eye on a tab and assert that the row and the show's counts refresh.